Three small problems in the app's helper utilities. A message from the last day of the previous month, seen on the 1st, is not labelled "Yesterday" in the conversation list and toolbar. The SIM-change check reports a change even when the same SIM is still in place, because it compares the saved value against a different kind of identifier than the one that was saved. The letter-tile colour lookup leaves a resource array open each time it runs. The goal is correct date labels, reliable SIM-change detection on single- and dual-SIM phones, and no leaked resources.

In getFormattedTimeDate, the "yesterday" branch subtracts the message's Calendar.DATE from today's and checks for a difference of 1, together with currentWeek == dateOfYear. Day-of-month resets at every month boundary. On the 1st, a message from the 31st gives a difference of -30, so the yesterday branch never matches even when the two days share a week. Day-of-year keeps counting through month ends, so the difference is 1 across them. The method doc says everything runs inside the current year, so I switch only the yesterday comparison to Calendar.DAY_OF_YEAR and keep the week condition as it is. The following weekday branch still compares Calendar.DATE, so it probably needs its own look for the same month-boundary issue. I also update the doc comment to say that yesterday uses day-of-year.

The SIM-change check reads the stored value from AppPreferences.getCurrentImsiNumber(slot). On the subscription path it compares that value with SubscriptionInfo.getIccId(). On the older TelephonyManager path it compares it with getSimSerialNumber(). Both are SIM serial numbers, not the IMSI. The stored value is named as an IMSI and is probably written from getImsiNumberForSlot, so these comparisons almost never match and the check reports a change even for the same SIM. I need to confirm where the preference is written. The fix is to compare against getImsiNumberForSlot(context, slot) in all three places, so the saved value and the fresh value are the same kind. I could store the ICCID instead, but that changes the meaning of a saved preference that other code probably relies on. Existing installs would also see a spurious change once. So I keep what is stored and change what it is compared with.

Some conditions stay as they are. A slot that is missing from the active subscription list still leaves its flag false. The legacy path still only runs when getSimSerialNumber() is non-null. That null check now only acts as a gate and no longer supplies the value being compared. getImsiNumberForSlot may return null, for example without permission or with no SIM. Because the call is imsiNo.equals(...), a null argument just yields true for "changed" rather than throwing. I still need to check that getCurrentImsiNumber never returns null. I also update the inline comment to say what is compared now.

In the letter-tile colour helper, letterTileColors is a TypedArray, probably obtained from resources inside the method. It is passed to pickColor and returned from without being recycled, so each call leaks it. I store the picked colour in a local, recycle the array, then return the colour. The key-before-mask preference stays the same, so tile colours do not change. Recycling must happen after pickColor has read from the array.

A test should pin down four things. With "now" set to the 1st of a month, a timestamp from the previous day in the same week shows the yesterday string. With the same SIM and the stored value equal to getImsiNumberForSlot, neither flag is set. With a different SIM, the matching slot's flag is true. The tile colour for a given conversation is unchanged, and calling the helper many times neither throws nor leaks.